CallbackAdapter won't compile cleanly. It imports a compose-material class, t1_2, whose name and purpose are unclear and which isn't public API. It also relies on a BundleUtils helper to read a parcelable from a result bundle. The adapter should build against public, supported APIs only. Selecting a city in the diagnosis region search must keep working, including when no city comes back.

Right now CallbackAdapter does two things that depend on shaky sources. In the DiagnosisSearchRegionFragment branch it reads "RESULT_SELECTED_CITY" with BundleUtils.getParcelableCompat and casts the result to City?. In accept it has a kind 11 branch that casts the target to compose-material's t1_2 and invokes it. For the bundle read I'll use androidx's BundleCompat.getParcelable with City::class.java. It returns City? directly, so the cast goes away, and a missing entry still yields null. That matters because this branch deliberately forwards a null city to SelectCity rather than filtering it out. A test should pin both cases: a bundle with a City delivers that city, and a bundle without one delivers SelectCity(null).

For kind 11, I'll drop the t1_2 branch and its import rather than look for some public substitute. As far as I can tell, nothing in the app creates a kind 11 adapter; the library probably builds its own. I'll keep the old branch in a separate file that stays outside the compiled sources, and leave a comment where the branch was pointing to it. One consequence needs a look: a kind 11 value would now fall through to the CircleErrorMapper cast in the else branch. Before relying on this, I should check that no caller in the project passes kind 11.